The entity bottom sheet's three action events are named after unrelated data: photoUrlLiveData, wikiLinkLiveData and statusLiveData. They actually mean search online, copy name and open wiki. Anyone wiring the buttons can easily pick the wrong one. The names should say which user action each event stands for.

In EntityBottomSheetViewModel there are three SingleLiveEvent<String> fields. The binding fires them from the click handler: view 1 logs "entity_search_online" but sets photoUrlLiveData, view 2 logs "entity_copy_action" but sets wikiLinkLiveData, and view 3 logs "entity_wiki_action" but sets statusLiveData. EntityBottomSheetFragment observes them under local names that already say searchOnlineEvent, copyNameEvent and openWikiEvent. So the wiring itself is correct and only the field names mislead. I'm renaming the fields to match those local names rather than adding new events, so behaviour stays exactly the same.

Every reader has to move with the rename: the binding's click cases and the fragment's three observer lookups. While I'm in the fragment, the "No browser application installed" toasts take a bare 0. I'm switching them to Toast.LENGTH_SHORT for readability, which is the same duration. A test should check that each button fires the matching event: search online opens the search URL, copy puts the name on the clipboard, and wiki opens the Wikipedia link.